Several files import javax.inject.Provider under unclear aliases such as a_2 or PresenterProvider. This makes DI signatures, including ViewModelFactory's provider map, hard to read and grep. Use the plain Provider name everywhere, with no change in behaviour.

ViewModelFactory takes a Map<Class<out ViewModel>, @JvmSuppressWildcards a_2<ViewModel>>, where a_2 is just javax.inject.Provider imported under another name. The same type appears as PresenterProvider in other modules, and also in a network interceptor that has nothing to do with presenters. Neither alias adds meaning. They hide a well-known type, and a search for Provider<ViewModel> misses these signatures. I drop the alias in this file, import Provider directly, and spell the map type with it. I keep @JvmSuppressWildcards, because Dagger's multibinding map matching depends on it.

The same cleanup has to reach every file that aliases Provider. That includes the Dagger modules that build ViewModelFactory, ZalraTraModule and ZalraTraComponent, the injected presenter fields, and OnPayTransactionView, which also imports Disposable as c. Each file needs a check that no local type named Provider clashes with the plain import. No behaviour changes, so the existing build and Dagger graph compiling cleanly is the real test.